Across several activities and fragments, the method that looks up and sets up views carries an unclear numeric suffix, such as initViews3 in TakePhotoActivity, and a few fields do the same. The numbers mean nothing and make the code harder to read and search. Each should be named plainly, with behaviour unchanged.

In TakePhotoActivity, onCreate calls super.onCreate, sets take_photo_layout, calls initViews3 to find the slider pager and dot view and attach the page-change listener, and then calls initPhotoType. The suffix is unclear, and the same pattern appears elsewhere: initViews9, initViews2, initViews14, initViews5, initViews12, plus a titleView2 field. Because each method is private, renaming it to initViews cannot clash with a subclass method of that name. The risk is also confined to the one file each time.

I'll rename the method and its single call site. I'll also update the onCreate comment, which names the method in explaining that initPhotoType must run after the views are found. The call order stays exactly the same. Nothing changes at runtime. The real check is that the project compiles and that no other reference to the old names is left, which I still need to search for across the project.